On the login screen, the MAC address read from the device's command output sometimes comes back wrong. It can lose its last character or carry stray whitespace. Each lookup also runs a shell command whose process and reader are never cleaned up. The MAC should come back as the exact trimmed value, and the command helper should release what it opens every time.

The MAC parsing takes everything after "HWaddr" up to `result.length() - 1`. That silently drops the final character, so if the line has no trailing newline or space, the last hex digit of the address is cut. A leading space right after "HWaddr" also stays in the value. Taking the substring to the end and calling `trim()` handles both cases without depending on what ends the line. The `length() > 0` and `contains("HWaddr")` guards stay as they are.

The command helper calls `Runtime.exec`, wraps the output in a `BufferedReader`, and never closes the reader or destroys the `Process`. Repeated calls leak file descriptors and child processes. I'll declare `proc` and `br` before the try so a finally block can reach them. There I'll close the reader, catching `IOException` because close can throw, then destroy the process, with null checks in case exec itself failed. A test should check that a line ending right at the last MAC digit returns the full address, with no leading space.